When a movie list, genre list or movie link request fails, the app runs the session check (server, token, user) and then repeats the request. If the repeat fails too, the check starts over and the request is sent again, with no end. The user never sees an error, and the portal keeps getting hit. Live TV has the same problem. After one session check and one repeat, a failure that remains should reach the screens as an ordinary failure, so the user gets the "Trouble communicating with the server" message and no further requests are sent.

In MoviesApi, each "... local" case in onMessageEvent clears the retry type first. On success it re-posts the event without " local". On failure it registers the instance, sets a retry type (2 for genres; 1 or 0 for movies, depending on whether a search is active; and likewise for the link) and restarts the server check. When the "User status query" comes back successful while waitingForStatus is set, it clears that flag and switches on retryType to repeat the request. Nothing marks that repeat as a second attempt. If the portal still answers 500, the repeat's callback posts the same local event, the failure branch restarts the check, and the cycle never ends. LiveChannelsApi follows the same pattern with reloadPending and retryIndex, and it loops the same way.

I want to mark the attempt, not count it globally. Almost all state here is static and shared, so a static "already repeated" flag would also affect unrelated fresh requests from other instances, and I would have to decide when to clear it. An instance field, repeated, set in the successful status branch just before the switch, fits better. The repeat is probably issued from that same instance, whose callback registers it and then receives the local event. The local branches then forward the result when it is either successful or repeated, and the failure carries its status code through unchanged. I should check that each retryType case really calls back into this instance. I also want to confirm that instances are short-lived, because the flag is never cleared and any later failure on the same object would skip the check.

I also need to update the class doc and the loadCategories doc: a failure after a repeat is passed on, and it no longer restarts the check. LiveChannelsApi needs the same field, set next to reloadPending = false, and the same condition in its genres, channels and link branches, plus a note in its class doc.

Tests should pin down the number of requests. In MoviesTest, a category answered with 500 should show the failure toast, and after a quiet second the portal should have seen exactly two hits: the first request and its one repeat. In LiveTvTest, a channel link answered with 401 should do the same, and it should not start any activity such as the login screen.